The generated Moshi adapter for BrandCouponCategoryDictionary does not build against the Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, while Util already comes from com.squareup.moshi.internal. Its reader, writer and Util calls use short, unclear names such as b(), r(), X(), n() and h(). These are not names the library exposes. The adapter should build against the real Moshi API and behave exactly as before. Both brand_id and coupon_categories stay required, an empty category list is still accepted, and unknown keys are still skipped.

The adapter reads an object in a loop. It selects names against `options`, where 0 is brand_id and 1 is coupon_categories, and skips both name and value for anything else. An explicit null for either field throws inside the loop through Util.n. After the object closes, a key that never appeared throws through Util.h in the constructor call. toJson throws NullPointerException for a null value, then writes the two names in order. The logic is sound. What is wrong is that every type and call points at names the Moshi library does not provide, so the file cannot compile next to Util, which is already imported from com.squareup.moshi.internal.

I will map each call by its role in the sequence rather than by its letter. On the reader, b opens the object and becomes beginObject. r drives the loop and becomes hasNext. X takes `options` and becomes selectName. Z and a0 in the -1 branch become skipName and skipValue. h after the loop becomes endObject. On the writer, b becomes beginObject, s takes the key strings and becomes name, and p becomes endObject. Util.n sits on the null path inside the loop, so it maps to unexpectedNull. Util.h fires after the loop for an absent key, so it maps to missingProperty.

The same letter means different things by receiver. reader.h is endObject, but Util.h is missingProperty. The comments about explicit null versus an absent key confirm which is which. I will keep the control flow as it is, so an empty coupon_categories array still passes because it is not null. A repeated key still overwrites the earlier value. The imports move to com.squareup.moshi. The sibling adapters need the same treatment. CouponTopBanner's LocalDateTime comes from org.threeten.bp. TpointAuthCallback imports from an `ef` package, and its t.EnumHashHelper import still needs a look.

Tests should round-trip a valid object, including one with an empty category list. A test should also confirm an unknown key is skipped. An explicit null for each field should raise the unexpected-null error naming both the Kotlin property and the JSON key. An absent field should raise the missing-property error. Writing null should still throw the NullPointerException with its existing message.